The accessor pair on FrameAnimation is named getFacing/setFacing, but the field it reads and writes is drawLayer. Callers such as BnvEffect pass a parameter called drawLayer into it and branch on values like 2 or 0. The misleading name hides what the value really is. It should be named for the draw layer throughout.

In BnvEffect the constructor takes a drawLayer argument and hands it to setFacing. The update step then reads it back through getFacing, and a value of 2 moves the effect 12 px left while anything else moves it right. In FrameAnimation both methods simply read and write the drawLayer field, so "facing" is only a label. That label misleads readers into thinking a separate orientation exists, when the value is the same number passed to draw in DelayedSprite. I'm renaming the pair to getDrawLayer and setDrawLayer rather than adding aliases, so no second name lingers for the same state.

This is a pure rename with no change in behaviour. The comparisons (== 2 here, == 0 in other sprites) and the step sizes stay exactly as they are. The rename has to reach every caller and the DelayedSprite override at once, or the build breaks. Its canDraw guard must keep wrapping the super call. A compile plus the existing movement checks should be enough, for example that layer 2 still moves BnvEffect left.